The permission check in PermissionHelper.hasAllPermissions compares every permission result against the bare number 0 and gates the storage and media checks on the bare API level 33. A reader has to know that 0 means "granted" and that 33 is Android 13 to follow the logic, and that makes the branch easy to misread. The same kind of bare Android codes shows up elsewhere in the app. The method should read in terms of the platform's named meanings while keeping exactly the same behaviour on every API level.

Today hasAllPermissions requires fine location, coarse location and camera to be granted, which it tests by comparing checkSelfPermission against 0. Below API 33 it also needs READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. At API 33 and above it needs READ_MEDIA_VIDEO and READ_MEDIA_IMAGES instead. The two version conditions use opposite comparisons, ">= 33" for skipping the old storage pair and "< 33" for skipping the media pair. With bare numbers it is hard to see at a glance that they split cleanly at one boundary and never overlap.

I will replace 0 with PackageManager.PERMISSION_GRANTED and 33 with Build.VERSION_CODES.TIRAMISU. Both constants have exactly those values, so nothing changes at runtime. The only new import is PackageManager, because Build is already imported. I am keeping the comparison operators, their direction and the permission strings exactly as they are. This is not the place to switch to Manifest.permission constants or to restructure the boolean chain, because mixing a behaviour change into a readability pass would make it harder to review. The other call sites with the same problem get the same treatment with the platform names that match their values: 0 becomes PERMISSION_GRANTED in SplashActivity's onRequestPermissionsResult, -1 becomes BUTTON_POSITIVE in EmailChangeDialogFragment, and -1 becomes RESULT_OK in ProfileUpdateActivity. Comments that only explained what a bare number meant can be trimmed.

The edge case to be careful with is the boundary. On exactly API 33 the legacy storage pair must be skipped and the media pair required, and on API 32 the reverse. A test should check hasAllPermissions on both sides of that boundary. It should return true only when the right set is granted, and false when any one of location, camera, or the version-appropriate storage or media permissions is denied.